Applying a user balance to the stored profile does not build: the season, wallet and energy model constructors are called with parameter names that do not match their current declarations. Balance updates need to keep writing season, wallet and energy into the stored profile.

applyUserBalance copies the current profile and replaces season, wallet and energy with fresh SeasonModel, WalletModel and EnergyModel values built from the balance. It uses named arguments such as tokens and pityPoints. Call sites disagree on those names: ShopRepositoryImpl names the second WalletModel argument xp, while this file names it tokens. So at least one of them does not match the model. I could rename the model parameters to fit one caller, but that ripples to every other caller. The new profile mapper already builds these models positionally, so I will do the same here and drop the names. Every other field still comes through copy unchanged.

The risk with positional arguments is order. currentLevel, currentPoints and levelUpAtPoints are probably all integers, and so are points, tokens and pityPoints. A swap would still compile and quietly store wrong values, so I need to check each against the declaration order. The ShopRepositoryImpl call sites also need a look, since they get the same treatment. A test should feed a balance with distinct values in every field and check that each one lands in the right slot of the stored profile. It should also check that nextEnergyAt is parsed when present and stays null when absent.